The event notifier that runs test methods and records their outcomes only speaks its own in-house types: its own test description, listener interface, failure record and runnable wrapper. Standard JUnit 3 tests and listeners cannot be plugged into it without adapter glue, so existing JUnit tooling cannot observe runs or read recorded failures. The notifier should accept junit.framework tests and TestListener instances directly, run a TestCase through its normal bare-run path, and report starts, ends, failures and errors the way JUnit 3 listeners expect. Its recording, counting and listener-copy behaviour should stay as it is.

Today EventNotifier is built around its own vocabulary. Tests are TestDescription objects that report testCount(). Listeners implement EventListener with onTestStarted, onTestFinished, onFailure and onAssumptionFailure. Recorded problems are FailureRecord entries. A test body is wrapped in a ThrowingRunnable whose run() calls testMethod.execute(). runProtected treats an AssumptionFailure as an assumption failure, rethrows ThreadDeath, and sends other throwables on as ordinary failures. All of this has the same shape as JUnit 3's TestResult, but none of it is type-compatible with it. That is why anything written against junit.framework needs a translation layer before it can listen to or drive this class.

The fix is to adopt the JUnit 3 types directly rather than keep the in-house ones and write adapters. An adapter in each direction would double the listener and failure types, and callers would have to pick which one to use. Every concept already maps one to one. TestDescription becomes Test, and testCount() becomes countTestCases(). EventListener becomes TestListener. FailureRecord becomes TestFailure. ThrowingRunnable with run() becomes Protectable with protect(). The test body calls runBare() on the TestCase instead of execute().

The only mapping that needs care is the failure category. JUnit 3 separates addFailure, for AssertionFailedError, from addError, for any other throwable. So the branch that caught AssumptionFailure now catches AssertionFailedError and goes through addAssumptionFailure, which calls listener.addFailure. The general addFailure path calls listener.addError. That matches how JUnit's own TestResult classifies outcomes. I am keeping the public field and method names, assumptionFailures and addAssumptionFailure among them, even though they now hold assertion failures. Renaming them would break callers for no behavioural gain. ThreadDeath must still be rethrown before any broader catch, so a stopping thread is never swallowed as an error.

The rest of the class keeps its structure. Listeners are still called on a snapshot from copyListeners(), so a callback can add or remove listeners without a ConcurrentModificationException. The failure-adding methods are still synchronized and hold the lock during callbacks. fireTestStarted and fireTestFinished still copy the listener list under the lock and then iterate without it. fireTestStarted still reads the test count outside the lock and adds it to count inside a synchronized block. wasSuccessful still checks both counts against zero. Only the types and the callback names change.

Other code has to follow. Every implementor of the old EventListener needs to become a TestListener with startTest, endTest, addError and addFailure. Anything that reads failures, assumptionFailures, getFailures() or getAssumptionFailures() as FailureRecord will now get TestFailure. Callers that pass TestDescription or ThrowingRunnable into runProtected or the fire methods need to pass Test and Protectable instead. The old in-house types can probably be deleted once nothing refers to them, but that still needs a search across the project.

A test should register a recording TestListener and run three TestCase instances. A passing test should produce startTest and then endTest, and count should grow by countTestCases(). A test that throws AssertionFailedError should land in assumptionFailures and reach listeners through addFailure. A test that throws a RuntimeException should land in failures and reach listeners through addError. A ThreadDeath thrown from a Protectable should propagate out of runProtected. A listener that removes itself during a callback should not raise ConcurrentModificationException.